When an endpoint on the agents resource fails with an unexpected exception, the 500 response body carries the full Java stack trace. API clients and the UI get a long block of internal frames instead of a short, readable explanation, and anyone calling the API sees details of the server's internals that are of no use to them. The error responses for these endpoints should carry only a concise description of what went wrong. The full trace should still be written to the server log so it stays available for debugging.

Every endpoint in AgentsResource ends with the same catch-all for Exception. It logs the full trace through logger.error(ExceptionUtils.getStackTrace(e)) and then builds Response.serverError() with Throwables.getStackTraceAsString(e) as the entity. So the caller receives the same multi-line trace that already goes to the log. Some handlers have earlier branches inside the catch block that deal with particular exception cases before reaching this fallback. I leave those alone. Only the final generic 500 path is in scope.

The problem is simply what goes into the body. A stack trace is a developer artifact. It is large, it names internal classes and packages, and a client can do nothing useful with it. The exception's message is the part that describes the failure. Since the log line keeps the full trace, the server loses no diagnostic information if the response carries only e.getMessage().

I considered a few alternatives. ExceptionUtils is already imported and could build the body, but that would still be a stack trace. A fixed generic string such as "Internal server error" would discard the message, which is what tells clients what failed. A shared JAX-RS ExceptionMapper or a small helper would centralise the behaviour. However, each method here already shapes its own response, and several have their own branches ahead of the fallback. Moving error handling out of the methods is a larger refactor than this needs. Replacing the entity expression in each catch block keeps the structure the file already uses and keeps the change easy to review. There are a dozen or so identical sites, so I need to update every one. Missing one would leave a single endpoint still returning traces.

After the swap, Guava's Throwables is no longer used in this class, so its import goes. ExceptionUtils still serves the logging calls and stays. Other resources probably follow the same pattern and are worth a separate look, but this task covers only this resource.

There is one edge case to keep in mind. getMessage() can be null, for example for a bare NullPointerException or for exceptions built without a message. In that case the entity is null and the client gets a 500 with no body. A wrapped exception may also return only its outer message rather than the root cause. Neither case affects logging, because the log still records the full trace including causes. The status code stays a server error in all these paths.

For tests, I want a case per representative endpoint where the underlying service throws an exception with a known message. The test should assert a 500 status and a body exactly equal to that message. It should also check that the body contains no stack frame text such as "at " lines or the exception class name prefix. A second check should confirm that the error is still logged, so the move away from traces in responses does not also quietly drop them from the log. A case with a message-less exception would pin down what clients actually receive there.